On the speed test screen, tapping the validate button only moves the app status to idle. The quality the user picked, or the one set from the test result, is dropped, and so is the measured speed. The app also does not go on to loading the live's assets. What I want is for validate to record the chosen quality and the measured speed, then continue to the assets loader. This matters because the stream setup later needs both values, and right now the user's choice here has no effect.

Right now the validate button's click handler in `SpeedTestFragment` calls `viewModel.setAppStatus(AppStatus.IDLE)` and nothing else. The comment above it even says that `selectedQuality` is not passed along. The fragment does track the choice. `selectedQuality` starts at `LiveSettings.LOW`, and each `select…Quality` function sets it and activates only its own button. The test result also goes into `lastTestTime`. None of that state leaves the fragment when the user confirms, so the choice is lost and the flow stops at idle instead of moving on to asset loading.

My plan is to replace the inline lambda with a dedicated click listener object, `SetupClickListener(this, 1)`, created with the fragment. It will store the selected quality and the measured speed on the shared model and then open the assets loader. Other screens already use this style. The speakers dialog is moving to a `StudioControlClickListener(this, 1)`, and `ElreRixFragment` uses `ClickActionWrapper(0, this)`. Keeping the same pattern here means the setup step lives next to the related listeners, not inside the fragment. I will write the comment above the button so it describes the new behaviour.

A listener object outside the fragment can only reach state that is not private. The result handler also runs outside the class. It reads `sampleSizeBytes`, writes `lastTestTime`, calls `viewModel.getLiveRepository()`, touches `binding`, and calls `selectHighQuality`, `selectUltraHighQuality` and `selectMediumQuality`. So I am dropping `private` from `TAG`, `sampleSizeBytes`, `viewModel`, `lastTestTime`, `selectedQuality`, `binding`, and the four select functions. That widens the fragment's surface, and I accept that cost so the behaviour can sit in separate classes.

The test launch also changes. Today `onResume` and the restart button pass `SpeedTestLaunchCoroutine(this)` as the `block` of `launch`. I will call a suspend function, `speedTestLaunchCoroutine`, from inside a plain `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed explicitly as `this@SpeedTestFragment`. The launch stays on `viewLifecycleOwner.lifecycleScope`, so the test is still cancelled when the view is destroyed and still reruns on every resume. The `AppStatus` import is no longer used in this file. Whether the app status still has to reach idle somewhere, or the assets loader makes that unnecessary, needs a look in the new listener.

There are some edge cases. The user can tap validate before any test has finished, or after a failed one. Then `lastTestTime` is still null and `selectedQuality` is still the `LOW` default. The listener has to handle a null speed deliberately and not crash. Because the test reruns on resume, the stored speed should come from the latest run at the moment of the tap, not from a cached value. Ultra high is only reachable when `updateValidateButton` wires that button. For Facebook the result handler downgrades ultra high to high, so whatever is stored must reflect that downgrade. The result handler is also changing to the `TransferReport` alias and to `LiveSettings.HIGH`, `MEDIUM` and `ULTRA_HIGH`, so the stored quality should use those same enum values.

A test should check several things. After a finished test, tapping validate stores the activated quality and the measured speed on the view model and navigates to the assets loader. A manual quality tap overrides the automatic pick. Validating with no completed test behaves in a defined way. The restart button starts a fresh test through the same launch path as `onResume`.